The shared toast helper builds its one reused Toast from whatever context the first caller passes, usually an activity. That toast is kept static, so the first screen stays reachable after it finishes. Shared toasts should stop holding onto any screen.

Right now ToastUtil.show creates the static sToast with new Toast(context) when sToast is null, using the caller's context. It also inflates the y_toast layout from that same context, and both references live on after the call. Whatever activity happens to show the first toast stays reachable through the static field until cancel clears them. Going by the header comment, only the text is replaced on later calls, so that first context is never swapped out.

The simplest fix is to replace context with context.getApplicationContext() inside the null branch, before the Toast is created. The inflation later in that branch then uses it as well, and later calls that only set text are unaffected. I don't want to null the toast out on activity destroy, because the helper has no lifecycle hook. One edge case is that the application context carries no activity theme, so the y_toast styling may look different and needs a check. The header comment also has to say the application's layout is used. ApkInstaller's receiver has the same kind of leak and gets moved to the application context too. A test should show that after the first show, sToast's context is the application context and not the calling activity.